Text sizes set in XML on the text input field come out far too large on high-density screens. This affects the top label, the error label and the typed text, which look like they are scaled twice. Sizes should match what was declared. When no size is given, the current defaults should stay as they are. Two other bugs need fixing. Calling setEditable(false) twice stops the field from becoming editable again. Clearing textWatchCallback and setting it again makes the callback fire several times for each keystroke. Both break screens that toggle state.

Right now the label, error-label and input text sizes are all applied in SP. The top label and the error label use setTextSize with COMPLEX_UNIT_SP, and the input uses the textSize property, which also means SP. The values inputLabelSize, bottomLabelTextSize and inputTextSize probably come from dimension attributes at indices 13, 1 and 20. When an attribute is set, the read probably returns pixels, so treating that pixel count as SP multiplies it by the density a second time. When an attribute is absent, the fallback is probably a plain SP number. I'll pick the unit per attribute: COMPLEX_UNIT_PX when ta1.hasValue(index) is true, otherwise COMPLEX_UNIT_SP. Converting the fallbacks to pixels up front would also work, but it changes every default path. The hasValue check keeps the defaults exactly as they are. I should still confirm that those indices really are the ones the three sizes are read from.

In setEditable(false), the code saves the EditText's keyListener and then sets it to null. A second call to setEditable(false) saves that null over the real listener, so setEditable(true) can't bring editing back. I'll only save the listener when it isn't null.

The textWatchCallback setter adds a TextWatcher only when the old value is null and the new one isn't. The watcher already delegates through the property, so one registration is enough. But after setting the callback to null and then to a non-null value, a second watcher gets added, and each event is delivered twice. A private flag that records whether the watcher is registered fixes this, and it doesn't depend on the field's previous value.

Tests should check a few things. An XML size like 14sp should produce the same pixel size on the view as the same value set in code. The defaults should stay unchanged. Calling setEditable(false) twice and then setEditable(true) should restore input. Clearing and re-setting the callback should deliver exactly one call per change.